Saving a draft thumbnail, zipping drafts into a backup, and unzipping a backup all leave file streams open. Drafts are about to be written automatically whenever the editor goes to the background, so these paths will run far more often. Leaked handles can leave thumbnails or restored files incompletely written and pile up open descriptors. Every stream should be closed once its work is done.

Three spots in the drafts dialog open streams and never close them. While zipping, the buffered input stream that reads each file into the zip output is read until read returns -1, then dropped. While extracting, a FileOutputStream is written for each entry, and the zip input stream is left open after the entry loop. When a thumbnail is made, the bitmap is compressed into a FileOutputStream that is never closed. The fix is to close each one right after its last write or read: originBuffer after its copy loop, fout after each entry, zin after the loop, and out after compress.

Closing the thumbnail stream can throw IOException, so that catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case that was handled before is still handled. I am not moving to try-with-resources. A plain close keeps the change small, but a stream that throws mid-copy still leaks, and I accept that here. A test should save several drafts, export a backup and restore it, then check that the restored drafts and their thumbnails are complete.